The share flow in PoemsActivity doesn't compile. After the server result comes back, it takes the "lists" values out of the JSON as plain booleans. The JSON parsing helper and the share popup now use a bean type for those entries. Sharing a poem should build and open the popup as before.

When the share request returns a non-empty result, PoemsActivity dismisses the pop and reads the "lists" field with JsonTools.getBooleanValue. It then passes the list into a new PopUpTools along with the image, id, address, caption type and content. The local variable is still typed as List<Boolean>. The helper now probably returns a list of bean objects, and PopUpTools probably expects that same type, so the assignment no longer type-checks.

I could convert the beans back to Booleans at this call site. That would put a mapping step here and probably drop whatever extra data the bean carries. The cleaner fix is to import BooleanBean and retype the local as List<BooleanBean>, passing it straight through. Other callers of getBooleanValue and PopUpTools still need a look for the same mismatch. A test should check that the popup receives the parsed list unchanged when the result is non-empty, and that nothing happens when the result is empty.